The product search list has several paging and network problems. When a new row is appended during scrolling, the adapter is told about an insert at a position one past the last item. The request writer and the reply reader are never closed after use. When the server reply fails to parse, the error is only logged. The user sees nothing, and rows parsed before the bad field are not shown. I want correct insert notifications, closed streams, and a visible data-exception message whenever a parse fails.

In the scroll path, the activity appends a loading placeholder to crm_pro_searched_list. It then posts a Runnable through a Handler that calls cfpAdapter.notifyItemInserted(crm_pro_searched_list.size()). That position points past the item that was just added, because after adding, the new element sits at size() - 1. RecyclerView is told about an index that does not match the data. The fix is to notify at size() - 1. I am keeping the Handler post, because the comment says deferring the call out of the scroll callback is intentional. CRMAllProductList and CRMProductAlbumList follow the same pattern and get the same correction.

In the background request, the OutputStreamWriter is flushed but never closed, and the BufferedReader is read to the end and left open. I am closing each one right after it is used up. If I wanted these closed on an exception too, I would need try-with-resources. I am not doing that here. The existing catch already turns exceptions into an "Exception" result string, so I am keeping the change small.

In onPostExecute, the JSONException catch only prints the stack trace. A bad field partway through the rows can leave some entries added to the list while the adapter is never refreshed. I am calling cfpAdapter.notifyDataSetChanged() when the adapter exists, then showing R.string.data_exception as a short toast. I also need to update the comment on the non-"1" status branch, because a missing key now shows that toast instead of being only logged. A test should check two things. First, a malformed reply shows the toast and keeps the rows that parsed. Second, the paging insert lands at the last index.